The Robolectric test suites for recipes, posts and the shop each carry their own copies of the same helpers. These include the ButterKnife click re-enabling, waiting for text or row counts, popups, title-bar buttons, list rows, the picker's gallery folder, and checks of server rows. The copies have drifted apart: names differ, and tap versus click behave slightly differently. A new suite has to copy them again.

The shared test base should offer these helpers once, so every suite behaves the same way. The gallery setting should also no longer leak from one test into the next.

Today the shared base class AppCase knows how to start an activity, open the one it started last, hand a result back, wait on the main looper, and log a seed user in. It also offers click, which already lets the looper run and so re-enables ButterKnife's clicks. Everything else lives in the subclasses. RecipeCase and PostCase both reset DebouncingOnClickListener's static "enabled" flag in a @Before, and both define a tap that is click followed by an idle. PostCase has openFind, popup, rightButton, useGallery and a row that binds a fresh view holder. RecipeCase has waitForCount for RecyclerView and AbsListView, waitForText and text(Activity, int). ShopJobsTest spells text out via getWindow().getDecorView() by hand.

The cause of the friction is plain duplication, plus one real hazard. ButterKnife's debounce flag is static, so a test that ends straight after a click leaves clicks disabled for the next test in the JVM. Only suites that remember the reset are protected, so I move that @Before into AppCase, where every test class gets it. Since click already idles the looper, tap adds nothing. Callers can use click directly, as ShopJobsTest will, and I drop the tap copies instead of lifting them.

The gallery is set through the system property "zalrario.gallery". Nothing clears it, so a test that never calls useGallery may still see the previous test's folder. I add an @After in AppCase that clears the property. useGallery itself moves up as a static helper. It wraps IOException in an AssertionError so callers no longer declare throws.

For the other helpers I generalise rather than copy. openFind becomes openTab(int), which starts MainActivity and clicks the given tab, so the Mall tab in ShopJobsTest uses it too. PostCase's row binds a holder apart from the screen. I keep that behaviour under the name boundRow there. AppCase's row instead measures and lays the RecyclerView out at 720 by 60000 and asks findViewHolderForAdapterPosition, throwing if there is no holder. That gives the holder the list really shows, which matters when clicks on it must reach the screen. loadMore lays the list out via row(list, 0) and then calls onScrolled to trigger the next page. Because that depends on the app's scroll listener, I still need to look at how the lists detect their end.

Next to these go latestPopup, popupContent and waitForPopup, plus title and rightButton for MyTitleBar, whose children are left, title and right. There are two waitForCount overloads and waitForText, and assertOpened checks the last started activity's class and an optional string extra. ids builds the "ids" bundle, and api returns Api's service. lastRow and count read server.db.table, with count comparing fields by getAsString against field/value pairs, and follows is built on count.

The subclasses must then drop their copies and imports, and every call of tap, popup and the old row has to be checked and renamed. Tests should confirm that a first click after an earlier test's click still lands, and that a test without useGallery does not see an old gallery. The suites that used each helper should also pass unchanged in intent.